The search screen's code refers to many Android, Material, RecyclerView, coroutine, JSON and app classes by their full package paths inside the logic, for example in chip styling, tab listeners, keyboard hiding, locale lowercasing, URL encoding and catalog lookups. This makes the file noisy and hard to read, and it does not match how the rest of the file, and sibling screens and adapters, reference types. Please tidy it so types are referenced by their simple names, consistently across the file. Behaviour must not change in any way: same URLs, colours, keyboard handling, search and caching.

Right now the search fragment mixes two styles. Some types such as Context, EditText, Chip, ChipGroup, LinearLayoutManager and JSONObject are imported and used by their short names. Others are written out in full wherever they appear. Examples are kotlinx.coroutines.Job for searchJob and trendingJob, and kotlinx.coroutines.CoroutineScope with SupervisorJob for the scope. Others include com.google.android.material.tabs.TabLayout for tabsCategories and its listener, android.content.res.ColorStateList with android.graphics.Color in the chip styling, android.view.inputmethod.InputMethodManager and EditorInfo in the keyboard handling, java.util.Locale, android.net.Uri and org.json.JSONArray. Even android.content.Context.INPUT_METHOD_SERVICE is spelled out in places, although Context is already imported. The noise comes from inconsistency, not from any functional need.

My plan is to add the missing imports and replace every inline qualified reference with its simple name. That means ColorStateList, Color, Uri, EditorInfo, InputMethodManager, SimpleItemAnimator, TabLayout, Locale, CoroutineScope, Job, SupervisorJob and JSONArray. The GlobalCatalogManager calls are qualified with com.rensavan.app, which is this file's own package, so they need no import and the prefix can simply go. The other option would be a typealias, or leaving the qualified forms where they appear only once. I prefer straight imports: they match what the rest of the file already does and what the neighbouring adapter, home fragment and activities are getting. The goal is one consistent convention, not a per-line judgement call.

The main risk with this kind of cleanup is a name clash, where a simple name resolves to a different class than the full path did. I need to check each one. Dispatchers is already imported from kotlinx.coroutines, so the scope expression keeps the same Main dispatcher. Job and SupervisorJob come from kotlinx.coroutines with nothing else of that name in the file. TabLayout.Tab and TabLayout.OnTabSelectedListener become nested references through the imported TabLayout. Color must be android.graphics.Color and not some Compose or app type, and Uri must be android.net.Uri. Locale.ROOT stays as java.util.Locale, so lowercasing the query for cache keys and local search behaves the same.

Nothing about behaviour moves, and the details stay as they are. The chip background stays "#333333" with white text. The trending base URLs per tab stay unchanged, and the search URL still encodes the untrimmed query with Uri.encode. A missing result array still becomes an empty JSONArray. The keyboard is still hidden through hideSoftInputFromWindow before performSearchNow, and supportsChangeAnimations is still turned off through the safe cast. Unused imports are worth a glance afterwards, though each new one here has a use site.

The same tidy-up probably belongs across the other screens that use inline paths: the hero adapter's dot views, the home fragment's text watcher and logging, the activity's onNewIntent signature, and the see-all IOException. I'd handle those in the same pass so the convention is uniform. Any remaining files with fully qualified references still need a look.

Tests don't need new behaviour coverage, since this is source-level only. The useful checks are that the module compiles and that existing tests on search still pass unchanged. Those tests touch search(), the internal isLoadingTrending flag, the under-two-characters early return and the local-then-server result ordering. A quick manual pass over recent-search chips, tab switching and IME search submission would confirm that nothing resolved to a different class.